In MainActivity, the calls that read and write the "UserDefaults" shared preferences pass the raw mode value 0. The calendar cell code passes the raw value 4 to setVisibility. Comments are the only thing explaining what these numbers mean, which makes the code hard to read and easy to get wrong. The code should say what it means directly, and behavior must stay exactly the same.

SaveUserDefaults and OpenUserDefaults both call getSharedPreferences("UserDefaults", 0). OpenUserDefaults has a comment noting that 0 is Context.MODE_PRIVATE, and SaveUserDefaults has no such note at all. Further down, where the day cells are built, layContent.setVisibility(4) runs when showFlag is false, with a two-line comment saying 4 is View.INVISIBLE. The numbers work, but a reader has to trust the comments, and the two preference calls only look consistent if you already know what 0 means. I'll switch to the named constants. MainActivity extends Activity, so MODE_PRIVATE resolves through Context with no import or qualifier. View.INVISIBLE keeps the View qualifier, which matches how the class already implements View.OnLongClickListener.

The constants have exactly the values they replace, so nothing changes at runtime. Preferences saved under mode 0 still load under MODE_PRIVATE. Out-of-month cells still keep their space and just hide their content, which is why I'm using INVISIBLE and not GONE. Once the constants speak for themselves, the comment about mode 0 can go. The visibility comment only needs to keep the intent, that outside-month cells keep their layout space. There is no new behavior for a test to pin down. A quick check that settings survive a restart and that the month grid renders as before is enough. Other raw mode or visibility numbers may exist elsewhere in the file, and those still need a look.